The profile tab's user-info callback is hard to read and maintain. It calls the image loader and the user-info listener through short, unclear type and method names, so it is not clear which image options are set or which server outcome each handler covers. The callback should use the image loader's and listener's real, readable API. The behaviour must stay the same: the avatar shows the default image while loading, when the URL is empty and on failure, and decodes as RGB_565. When the session has ended, the user sees the server's message and the header resets.

Today UserProfileCallback extends UserInfoCallback. Its success path casts the response to UserInfoResponse. It asks f_2.a() to load user.avatarUrl into the fragment's avatarView, using options built from a chain of e_2 calls, and it puts user.nickname into nickView. One handler shows a toast with the response message and then calls fragment.onUserInfoFailed(). Two other handlers, onError and onOtherFailure, do nothing. Reading that chain, I cannot tell which call turns on memory caching, which sets the loading placeholder, or which one builds the options. The handler names don't say which server outcome each one handles either.

The image loader is Universal Image Loader, so I am switching to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. I read the existing chain this way: the two leading calls are cacheInMemory(true) and cacheOnDisk(true). Then come showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at yjk_myself_default_avatar, then bitmapConfig(RGB_565) and build(). ArticleViewHolder gets the same mapping, so the two stay consistent. YJKApplication's default options use the no-argument cacheInMemory()/cacheOnDisc() forms. That probably behaves the same, but it still needs a look.

The base class becomes GetUserInfoListener, and the handlers get its names. The empty onError becomes onFailure, and the empty onOtherFailure becomes onRefresh. The toast handler moves to onCache. In that handler, fragment.i() becomes getActivity(). I also replace the onUserInfoFailed() call with the static MyselfFragment.onLoggedOut(fragment), which resets the header once the session has ended. Keeping the old handler name with a readable alias would leave the confusion in place, so I am renaming instead. The nickname field on the user object is userNick in the real data object, so nickView reads that. HealthRecordOpenCallback needs the same listener renames. MyselfFragment also has to change: it should call ApiClient.getUserInfo, use getActivity() instead of i(), and expose onLoggedOut.

The risk is in the mapping. If any builder call is misread, the avatar could lose its placeholder or caching without any error. If the handlers are matched to the wrong server outcomes, a logout would no longer reset the header. A test should check that a successful response loads avatarUrl with the default avatar for loading, empty and failed cases, using RGB_565, and sets nickView from userNick. It should check that onCache shows the response message and then resets the fragment's header, in that order. It should also check that onFailure and onRefresh leave the view untouched.